The theme store screens, including the full-screen theme image activity, refer to support library classes and methods through short, unclear names like `d_2`, `t`, `a()`, `b()` and `d()`. They don't match the public AppCompat and Fragment APIs, so the code is hard to read and probably won't build cleanly against the support library. The code should use the standard public names, with the same screens and navigation behaviour as today.

`ThemeFullScreenImageActivity` extends `d_2`. In `onCreate` it opens a transaction with `getSupportFragmentManager().a()` into a variable of type `t`. It calls `b(getFrameLayoutId(), fullScreenImageFragment, screen)` and `a(screen)`, then calls `d()` in both branches of the finishing/destroyed check. From how they are used, these match `AppCompatActivity`, `FragmentTransaction`, `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()`. I'll use those names and imports so the fragment is still replaced in the frame layout under the `THEME_DETAIL` tag and added to the back stack. I'm keeping this to renaming. The control flow and the exception logging through `CustomLog` stay as they are, because changing behaviour here would mix two concerns.

The same short names appear across the theme store, so this can't be done in one file. `ThemeStoreFragment`, `ThemeStoreActivity` and `WallpaperFragment` use `i`/`n`/`t` for `Fragment`/`FragmentManager`/`FragmentTransaction`. They also use `a(id)`, `a(tag)`, `d()` and `b()` on the manager, `ViewPager.f` with `mViewPager.a(...)`, and `android.support.v4.i.b_2` for the tag set. These map to `findFragmentById`, `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`, `addOnPageChangeListener`/`OnPageChangeListener` and `ArraySet`. Overloads are the risk here: `a(...)` means different things depending on its arguments, so I map each call by its argument types. Other files probably need the same treatment. A test should open the full-screen image, check that the fragment tagged `THEME_DETAIL` is in the frame, and check that back pops it.